Event handlers across the app, including the settings screen's login-info refresh and WeChat rebinding, are annotated with an in-house `EventSubscribe` annotation. Events are registered and posted through greenrobot EventBus, which only recognises its own subscriber annotation. These handlers need to be recognised by EventBus so that sticky login and WeChat-code events actually arrive.

SettingActivity has two sticky, main-thread handlers, both named onMessageEvent. One takes a LoginBean and rebuilds the rows from it. The other takes a WXLoginCodeMessage and binds the account with the code. Both are marked with unnamed.EventSubscribe. The file already imports org.greenrobot.eventbus.EventBus and ThreadMode. The lookup that EventBus does at registration probably only finds methods carrying its own Subscribe annotation, so these handlers may never be matched, and registering could even fail for a class with no recognised subscribers.

The direct fix is to use org.greenrobot.eventbus.Subscribe with the same sticky and threadMode arguments, so delivery behaviour stays the same. I won't try to teach EventBus about the custom annotation, because that is more machinery for no gain. The same swap is needed everywhere EventSubscribe appears: the login, mine, course and race-detail screens, plus others I still need to check. Each one must keep its own sticky flag. A test should register SettingActivity, post a sticky LoginBean and a WXLoginCodeMessage beforehand, and confirm both handlers run on the main thread.